EnterH5Activity, along with several sibling activities, passes raw integer literals where it means a navigation bar color resource and a layout resource. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The activity should refer to its resources symbolically, through the app's generated resource class.

Right now initData passes 2131099952 to ImmersionBar's navigationBarColor, and initContentView returns 2131492918. Those are resource IDs hard-coded as integers. Nothing in the source ties them to a name, and any change to the resource table could point them at the wrong color or layout, or at nothing. The sibling activities show the mapping: in GuideActivity, PrivacyActivity and the others, 2131099952 becomes R.color.white, so here it should be R.color.white too. The layout for this screen should be R.layout.activity_enterh5. I'll import com.tallarex.szgt.R and swap both literals. Nothing else in the method chain needs to change.

The same cleanup runs across the other activities. Each one gets the symbolic IDs, and each except GuideActivity gets the import, for example PersonInfoActivity's gray_fdfdfd. There isn't much to unit test here. The real check is that the project compiles, which confirms the referenced resource names exist, and that the screen still inflates its layout and shows a white navigation bar.